In the second-hand section, the dev-build links to the shop's web pages still use plain http. This file's goods-details link is one of them, as are the category and "me" tabs. Every dev shop page these screens open should load over https, matching the production links beside them.

In IndexBottomListViewFragment, tapping a good builds a goods_details URL with the item id, is_old=2 and the base64-encoded user phone, then opens it in WebViewActivity. The production branch already uses https. The else branch still uses plain http for the dev shop host, so dev builds open that page over http. I don't change the URL's structure or query parameters. I only change the scheme, because the branches should differ only in host.

The same http dev-host URL appears elsewhere. MyFragment, ClassificationFragment, SecondHandMainListActivity (both home and user links) and SecondHandListsActivity need the same fix. I could move the base URL into one shared constant, but that would be a wider refactor than this fix needs. A test should open the second-hand screen, switch to the category and "me" tabs, and check that each tab's WebView last loaded a URL starting with the https dev pages prefix. It should also check that both tab fragments were actually found.